The More tab's profile observer no longer compiles. It imports MenuAdapter and PriceFormatter from packages that no longer hold them. It also starts the order-payment screen through a launcher method name that does not resolve. The observer must build again, so that paying for an order from the profile still opens the payment screen.

Right now ProfileObserver imports menu.MenuAdapter and utils.PriceFormatter. It starts the payment activity with moreTabFragment.pickerLauncher.a(intent). MenuAdapter now lives in app.menu, and PriceFormatter is referenced from util elsewhere: the date callbacks and field listeners switch over in the same way. So those imports need to point at the new packages. MoreTabFragment now exposes pickerLauncher as a @JvmField ActivityResultLauncher<Intent> registered with StartActivityForResult. The Java side should therefore call launch(intent). The unclear single-letter method does not exist on that type. ProfileResultCallback gets the matching fix, reading getResultCode() instead of an unclear field.

I keep everything else as it is. The intent still carries the "customerOrder" extra serialized through PriceFormatter, and the null check on viewModel stays. A test should confirm that the payment intent goes through the launcher with that extra. It should also confirm that an OK result triggers viewModel.refresh().